Icons throughout the client are requested with bare numeric image ids, such as `getImage(114)` for the add-in routine menu item. Nobody can tell which picture a number means, and typos go unnoticed. Call sites should name the icon they want, so the code explains itself and stays easy to maintain.

Right now `ViewAddInRoutineManager` builds each add-in routine menu item and sets its icon with `application.getImage(114)`. The same pattern appears across the client. Toolbar buttons pass 12, 13 and 8–10, the sort header uses 57 and 58, and table renderers and editors use 103, 130, 202 and others. These literals depend silently on the image table's ordering. Reusing the same picture, like 114 here and for the "Execute Add-in Routine" toolbar button, means copying a magic number and hoping it matches.

I'll give each id a named constant in `UIConstants` and replace the literal at every call site. Here 114 becomes `ADD_IN_ROUTINE_SMALL`, which needs a new import. Each constant must keep the existing numeric value so the icons shown don't change. A test should check that the menu item still gets the same image as before. The special value -1, meaning no icon, still needs a decision on whether it gets a name or stays as it is. Other call sites that still use raw ids need a look too.